The sign editor and a few related screens are full of small pieces of noise: background calls wrap the shape in doubled parentheses, integer seek-bar maths is cast to int when it already is one, a margin has a cast that does nothing, a string is converted to a string, a list value is cast to the type it already has, a variable just copies another, and a request code starts as a bare 403. None of this changes behaviour, but it makes the code harder to read and hides real intent. The code should read plainly, with behaviour exactly as it is today.

In the sign editor activity, every place that refreshes the sign's text view background calls setBackgroundDrawable with the shape wrapped in an extra pair of parentheses. This happens when the background switch turns on, when the background type returns to the shape, after the background and stroke colour dialogs pick a colour, and in the radius, padding and stroke seek-bar handlers. The radius handler assigns CURRENT_RADIUS_BG from (int)(progress / 100). The stroke handler computes valueStroke from (int)((progress / 100)). The comment there already says the division is integer division, with progress 250 giving radius 2, so progress is an int and both casts are no-ops.

Nothing is broken. The problem is readability. Redundant casts suggest a type conversion is happening when none is, and a reader may wonder whether progress is a float. The doubled parentheses look like leftovers from an expression that was edited away. I want each line to state only what it does.

I'm keeping the change strictly cosmetic. It would be tempting to also move from setBackgroundDrawable to a newer background setter, or to pull the repeated apply-shape sequence into a helper. But a different setter probably carries an API-level question, and a helper changes structure across many call sites. Both go beyond a tidy-up and deserve their own review. So I only drop the extra parentheses and the useless casts, and leave call order alone. That includes setting padding again after the background change in the stroke handler, which the comment explains is needed because a background change can alter padding.

The same kind of noise exists in neighbouring classes, so I clean it in one sweep. In the launcher activity, getPackageName().toString() becomes getPackageName(). In the API task, REQUES_CODE starts from ConfigApplication.REQUEST_ERROR_ACCESS_403 instead of a literal 403. Its doc comment already names that constant as one of the outcomes, and every path through doInBackground overwrites the field anyway. In the grid adapter, the String cast on ContantData.listFonts().get(...) goes. That only compiles if the collection is already typed to String, which I'll confirm before relying on it. In the background layout, (int)margin/2 becomes margin/2. The cast bound only to margin, which is already an int, so the result stays the same, and 12 still gives 6. In the photo screen, columnsW just copies columnWidth, so I pass columnWidth to the adapter directly and drop the alias.

The one edge case that matters is whether any removed cast actually changed a value. For progress / 100, both operands are int, so the int cast after division adds nothing. For margin/2, the cast applied before the division to an int, so removing it keeps the same truncating division. The constant swap only holds if REQUEST_ERROR_ACCESS_403 really equals 403. If it didn't, the initial value would differ. The callback would still never see it, since doInBackground always overwrites the field, but I'll check the constant's value all the same.

A test should pin down that behaviour is identical. Feeding the radius handler progress 250 should still set CURRENT_RADIUS_BG to 2 and the shape's corner radius to match. The stroke handler should still store progress / 100 into CURRENT_STOKE_BG, apply it with COLOR_TEXT_STOKE, and restore the padding afterwards. The label margins should keep half the margin at the bottom. Beyond that, a clean compile is the main guard, because a wrong assumption about progress, margin or the fonts collection's type would show up there.